In the driver stats dialog, month names and per-month stats go wrong on some days. On the 29th–31st, setting the month on a calendar that keeps today's day rolls into the next month, so a month name can be duplicated or skipped and a request can show the wrong month. The pie chart of calls per type also puts every slice at the same index. Month handling should be correct on any day, and each slice should have its own position.

Today the month spinner is filled by calling calendar.set(Calendar.MONTH, i) on a calendar that still holds the current day of month. A lenient GregorianCalendar normalizes an impossible date such as 31 February forward, so on late days of the month the name read back belongs to the following month. The selection handler builds a fresh GregorianCalendar and sets MONTH and YEAR the same way, and DriverStatsHandler does the same on calendar_ before using it for the month name in its progress message. The fix in all three places is to set DAY_OF_MONTH to 1 before setting the month. Day 1 exists in every month, so nothing can roll over. I prefer this to clearing the calendar, because clearing would also reset the year and the time fields, which the code may still need.

Separately, the chart loop adds every Entry with x-index 0, in both the zero-value branch and the normal branch. I use yVals1.size() as the index, so each entry matches the xVals label added next to it. Tests should check the month names when today is the 31st, and the entry indices across a mix of zero and non-zero call types.